Column defaults only work for integer columns. A FLOAT, CURRENCY, LONG or CHAR column declared with a DEFAULT should get that default, stored in the column's own type, both when the table is created and after the database is closed and reopened.

When Table loads its columns from the column catalogue, it reads the ColDefault string and, unless it is the null string, turns it into new Integer(def), whatever the column type is. A FLOAT or CURRENCY column therefore gets back an Integer where it expects its own value type. When Table saves a column, it writes defaultValue.toString(), which is not the column's own formatting, so the string may not parse back the same way. The fix is to round-trip through the column: c.toString(c.defaultValue) when saving and c.toObject(def) when loading. Each column type then owns its textual form. That matters for currency, whose stored value is scaled by decimalPosn, so a plain toString would not survive the trip.

The SQL parser also builds the default as an Integer. It needs to convert the literal through the column, and for a currency column it has to shift the decimal point so that DEFAULT 3 means three whole units. A test should create one column of each type with a default, insert a row, reopen the database, insert again, and check that the defaults match. The separate BYTE change accepts the null marker in toObject, so that an UPDATE can write a NULL byte back. That deserves its own test.